The teacher proficiency test screen gets its four streams (questions, timer, finalize quiz, answer) from its view model through getter functions. Other screens, such as the teacher-type choice and the country list, observe plain LiveData properties on their view models. I want the proficiency test view model to expose these streams as read-only properties in the same way, so the signup screens read alike. The test screen must behave exactly as it does now.

Today TeacherProficiencyTestFragment calls getQuestionsLiveData(), getTimerLiveData(), getFinalizeQuizLiveData() and getAnswerLiveData() on its view model. The questions stream is used twice. The tab mediator reads its current value to mark a tab resolved when that question has a userAnswer, and initializeObservers observes it to drive the shared loading dialog. The timer observer shows the countdown text, and a null value opens showTimeEndDialog. The finalize and answer observers show the loading dialog while a request is loading and hide it for every other state. Nothing here is broken. The cost is that this view model uses Java-style accessors while other screens, such as ChooseTeacherTypeFragment with proficiencyTypeLiveData, observe properties.

I am turning the four getters into properties named questionsLiveData, timerLiveData, finalizeQuizLiveData and answerLiveData. The fragment then only swaps each call for a property access. I could keep the getters next to the new properties, but that leaves two ways to reach the same stream, so I am replacing them instead. Other callers of the old getters, such as other screens or tests of TeacherProficiencyTestViewModel, probably exist and still need a look so they change at the same time. The properties should stay typed as LiveData, keeping the mutable backing fields private, so the fragment still cannot post values.

Behaviour has to stay identical. The tab resolution still reads the value at the moment the tab is created, and a null timer value still means time is up. A test should pin down that a null timer value still opens the expiry dialog. It should also check that loading and non-loading states on the questions, finalize and answer streams still show and hide the dialog as before.